The orange mall screen misbehaves in two ways. First, tapping the top row of the list, which holds the gallery and the gold/game tabs, tries to open a commodity detail page even though that row is not a commodity. Second, if I switch to the game tab and then switch back to gold before the game list has loaded, the late game reply lands in the gold tab's list. What I want is for a reply to go to the tab it was requested for, and for tapping the header to do nothing.

Right now loadCommodities reads isLeftTab when a request starts. The callbacks read isLeftTab again when the reply arrives, both to pick the list and the adapter. So a game request that comes back after the user has switched back to gold gets written into the gold list. In the item click listener, the header row's position has no commodity behind it, and the code goes straight on to commodity.fa_id. It probably throws there, or at best it tries to start the detail activity.

For the race, I could cancel in-flight requests when the tab changes, but the callbacks are shared and the API call gives me no easy handle. Instead I plan to wrap the callback in loadCommodities with forTab, capturing the tab at request time. The wrapper sets a replyLeftTab field just before delegating, and the callbacks store by replyLeftTab instead of isLeftTab. That way both leftCallback and the load-more callback keep working for either tab. The isLeftTab comment needs updating to match. Pull-to-refresh also resets both leftPage and rightPage but reloads only the visible tab. That leaves the hidden tab's cached list out of step with its page, so I'll reset only the visible tab's page. For the header I'll just return when getItem yields null.

Tests should pin down two things. Clicking child 0 of the list view starts no activity. After right then left, with the loading dialog gone, "游戏礼包" is absent and the gold items are still there. Switching right again then shows the game items.